The space-stripping blocks in BindAccountActivity's text watcher, and in the matching watchers of the other account screens, use names like str, str1 and str2 that say nothing about what they hold. Rename them so the intent is readable and consistent across screens, with no change in behaviour.

In BindAccountActivity's watcher, when the text contains a space, it splits sequence on " ". It joins the pieces into str2, calls et.setText with that, and then sets the cursor. The comments already explain why this works: the second watcher pass finds no spaces and stops, and start lands where the space was typed. What doesn't read well is the naming. str is really the fragments and str2 is the text with no spaces. The same loop appears in RegisterAccountActivity, ResetPasswordActivity and ModifyPasswordActivity with str/str1, so I'll give all four the same names: parts and withoutSpaces.

I'm keeping the split-and-concatenate loop as it is rather than switching to replace(" ", ""). That would produce the same string, but I want this to be a pure rename across the screens, and the loop swap can be a separate change. The loop bounds, setText target and cursor handling stay untouched. The existing cases, such as "138 " becoming "138" with the cursor at 3, should still behave identically.